Many model entity classes, NumericalValueSpecification among them, have modelGetChilds and modelGetReferences methods that assign a new empty LinkedList to a local variable and then return that variable at once. The indirection adds noise and draws static-analysis warnings. Each method should simply return the new list, with no change in behavior.

In NumericalValueSpecification, both modelGetChilds overloads and modelGetReferences build a LinkedList of IClassEntity, store it in a local variable called results, and return it without touching it. Nothing is ever added to the list, so the local variable does no work. It is the classic "immediately returned local" pattern that analyzers flag. The same pattern repeats across many entity classes: CanCluster, HttpTp, SwAxisType, TcpTp and others, including a final-qualified variant in DoIpLogicTesterAddressProps. I will clean all of them in one sweep so the codebase stays consistent.

The fix is to return the new LinkedList directly. Each file keeps its existing generic style, explicit type argument or diamond, so only the indirection goes. I am not switching to Collections.emptyList(), even though an empty result suggests it. Callers may mutate the returned list, and an immutable list would break them. Each call still returns a fresh mutable empty list. Any test only needs to confirm that these methods return an empty, modifiable list.